In the adapter's second view holder, the field that holds the whole item view is named as if it were a text view. The item is actually a card layout, and the code looks child views up inside it. The misleading name confuses anyone reading or extending the adapter. It should be renamed to say what it holds, with no change in behaviour.

ViewHolder2 keeps a single final View field assigned from itemView, and it is named mTextView. In onBindViewHolder the code calls findViewById on that field to reach imgFirstInContent and nameContent, and it attaches the click listener that starts Third. So the field is the root item view, which is probably a card. It is not a TextView. The name also clashes with the local textView found inside it, which makes the bind code harder to read. I'll rename it to mCardView, because the name should describe the container. I'm keeping the declared type as View rather than narrowing it to a CardView class. That avoids a cast and avoids assuming anything about the layout's root element, which I haven't checked.

Every use has to move together: the field declaration, the constructor assignment, both findViewById lookups and the setOnClickListener call. The field is private to the inner class, but the outer adapter accesses it, so I'll search the project for any other reference before finishing. Runtime behaviour is unchanged. A quick check is enough: the item still shows its image and name, and tapping it still opens Third.